The shared access points (the REST client, the application singleton, ticket-sold preference writes, and how a view is handed its presenter) are changing shape. Callers written in the old style will no longer build. The booking presenter, the sync job and the login screens still use the old style. All of them need to match the new declarations so the app compiles again. Behaviour must stay exactly as it is: the same requests, the same auth headers, the same 409 handling, and the presenter still registers with its view.

Right now `BookingPresenter` registers itself in `init` by assigning `mBookingView.presenter = this`. It reaches the network through the `RestClient.restClient` property in three places: `getBooking` in `checkOnlineTicket`, the tracked `updateBookings` call that keeps the admit layout busy, and the best-effort `updateBookings` push. In `handleFailure` it decodes a 409 body into `FailedBooking` with `BaseApplication.getInstance().gson`. All of these forms assume a particular declaration on the other side: a Kotlin property on `RestClient`, a Java-style static getter on `BaseApplication`, and a settable `presenter` property on the view. As those declarations change, the old syntax stops resolving.

I'm rewriting each call site to match. That means `RestClient.getRestClient()`, `BaseApplication.instance`, and `mBookingView.setPresenter(this)`. The view contract probably declares presenter registration as a plain function now, so the property assignment no longer applies. I could add compatibility aliases so the old spellings keep working. I'd rather not, because that leaves two ways to reach the same singleton. The call sites are few and mechanical, so updating them is cleaner.

Nothing about the requests changes. The `Token`/`EventToken` header choice, the event id and the params map all stay the same, and the 409 branch still parses the same string. I still need to check whether `getRestClient()` caches its instance the way the old property did.

The same edits are needed in `SyncJob`, which also changes `FixrPref.ticketSold = …` to `FixrPref.setTicketSold(…)`, and in `LoginPresenter` and `LoginFragment`. A test should confirm that constructing the presenter still registers it with the view, that a 409 response still yields a `FailedBooking`, and that the update calls still send the same header and event id.